Stopping a busy session wastes its whole grace period. The wait holds the pool lock, so the user holding the session can never hand it back, and every other pool operation stalls too. Shutdown with several busy sessions therefore freezes the pool for many seconds. Related problems: the CR-process update marks itself done even when no session accepted the process, and a failed restart kills the original session even while a user still holds it. Stopping should succeed as soon as a session is freed, and these paths should not lose work or kill sessions in use.

Right now `stopSession` gives a busy session a 10-second grace period by calling `sessionIsBusy(session, 10, TimeUnit.SECONDS)`. If the session is busy, that method just sleeps with `unit.sleep` and checks once more. The caller holds `sessionLock` the whole time, and `shutdown` holds it too and re-enters through `stopSession`. The user who owns the session probably needs that same lock to free it, so it cannot be freed during the grace period. The sleep only delays the `BusySessionException` and blocks every other pool operation meanwhile.

My fix turns the sleep into a monitor wait on `sessionLock`. I compute a deadline from `System.nanoTime()` and loop while the session id is still in `busySessionIdsToUsers` and time remains, calling `TimeUnit.NANOSECONDS.timedWait(sessionLock, remaining)`. The loop absorbs spurious wakeups and wakeups meant for other sessions. The method is only called with the lock held, so waiting on the monitor is legal. On interrupt I restore the flag and break, so the existing contract still holds: an interrupt ends the wait early and re-sets the flag. I still need to confirm that `freeSession` actually calls `notifyAll` on `sessionLock`. If it does not, the wait degrades to a full timeout, which is no worse than today. I prefer this to polling with short sleeps because polling would still hold the lock and leave the same deadlock.

Releasing the lock inside `stopSession` brings a new edge case. While we wait, another thread can remove or replace the session. After the busy check, I therefore return early unless `sessions.get(session.getSessionId())` is still this exact instance. That avoids stopping a session twice or evicting a newer replacement that reuses the id. The comments in `shutdown` and `stopSession` also need updating, because they currently say the lock is held throughout.

The same lock release matters for the CR-process loop. It iterates `sessions.values()` directly while calling `ccmSetCRProcess` and `reinitSessionData`. If either of those, or a concurrent thread, changes the map, the iteration can throw `ConcurrentModificationException`, so I iterate over a copy in an `ArrayList`. Separately, `crProcessDirty` is cleared unconditionally even when no session accepted the process. I set it to `!oneSessionInstalledProcess` so a failed install is retried later instead of being silently lost.

In the restart path, a failure from `startReplacementSession` currently kills the original session no matter what. If a user has taken that session in the meantime, killing it pulls it out from under them. I take `sessionLock`, check the existing single-argument `sessionIsBusy(session)`, and return false without killing if it is busy. Otherwise I kill it as before. Doing the check and the kill under the lock keeps another thread from claiming the session between the two.

Tests should pin down several cases. A session freed partway through the grace period lets `stopSession` finish well before the timeout instead of throwing. A session still busy at the deadline still gets `BusySessionException`. An interrupt ends the wait with the interrupt flag set. A session replaced during the wait is left alone. `crProcessDirty` stays true when every session rejects the process. A failed restart does not kill a session that a user holds.